Registering a frame against a reference only handles one image size. The task keeps a single width and height, and the radial distortion fitters get a model order and model parameter in the two slots just before those dimensions. When the frame and the reference differ in size, the fitters cannot normalise frame and reference coordinates separately, so distortion fits for mismatched frames are probably wrong. I want the task to carry both the reference's size and the frame's size, and every distortion fitter to receive both, so frames of any size register correctly.

Right now RansacRegistrationTask stores sourceStars, targetStars, a single width and height, plus modelOrder and modelParam. The single width and height feed TransformationUtils.isNearIdentity, the in-image test for projected points during the search for extra pairs, and the RANSAC aligner. All five fitter variants (RadialDistortionFitter2, RadialDistortionFitter3, RadialFitTask, RadialDistortionFitter, RadialModelFitter) get modelOrder, modelParam, width, height in that order. The task cannot describe two images of different sizes, and the distortion fitters have no way to learn the frame's size apart from the reference's.

I'll replace the four ints with referenceWidth, referenceHeight, frameWidth and frameHeight. The existing width and height become the reference size. modelOrder and modelParam go away, and their positions in the constructor become frameWidth and frameHeight. The constructor keeps its shape. Because of that, callers that already pass four ints will still compile. That is the main risk here: I have to check every place that builds a RansacRegistrationTask and confirm it passes the frame's dimensions in those slots, not leftover order and parameter values. The compiler won't flag this.

For the fitters I'll pass frameWidth, frameHeight, referenceWidth, referenceHeight where modelOrder, modelParam, width, height used to go. I still need to look at each fitter's constructor. The four int parameters must really mean frame size followed by reference size, and whatever the fitters used modelOrder and modelParam for must now be fixed internally or come from somewhere else. If a fitter still reads those two slots as order and parameter, passing pixel sizes there would quietly break it. I could have kept modelOrder and modelParam and added frame dimensions as extra fields. That would make the constructor longer, and it only makes sense if the fitters still need those values, which the fitter check has to settle.

The other uses stay tied to the reference size, since that is what width and height meant before: the identity-closeness check on h3x3, the aligner's bounds, and the test that keeps projected points strictly inside the image. That test requires projectedPoint[0] to be above 0.0 and below referenceWidth - 1, and the same for y with referenceHeight. I'm keeping these exactly as they are. Whether the projected points really live in reference coordinates is worth confirming. If they are in frame space, the bound should use the frame size instead, but I'm leaving the current meaning alone for now.

Edge cases: when the frame and reference are the same size, the pair of values a fitter gets is the same, so that path should behave as before as long as the fitters ignored the old order and parameter values, or read them in a way that still holds. Frames larger or smaller than the reference, and frames with a different aspect ratio, are the cases this change is for. In those cases the fitter's normalizer must scale each side by its own image.

A test should register a frame against a reference of different dimensions, with a known synthetic radial distortion, and check that each fitter variant, from case 1 through the default, recovers it and that frame points map to the right reference positions. A second test with equal sizes should give the same result as before. It would also help to assert that the values reaching a fitter are the frame size first and the reference size second, so a caller that swaps the pairs is caught.